The common JD task screen crashes in several everyday situations. Submitting with the actual-payment field empty or holding text that is not a number force-closes the app instead of asking for the amount. Opening the goods link crashes on phones that lack the stock Android browser. Pressing Back before the confirmation dialog exists can crash. And a required screenshot slot whose upload came back empty still counts as uploaded, so incomplete orders can be submitted. Users should see a prompt in each case, and the link should open in whatever app can handle it.

In the submit handler, `etprice` comes straight from `Double.parseDouble` on the trimmed text of `mEtDotaskShuRmoney`. An empty field or stray text throws `NumberFormatException` and takes the activity down. I want to catch that one exception around the parse, show "请输入实际付款金额" and return before `max_mm` is worked out. That keeps the existing over-20 refusal and the path to the confirm dialog unchanged for valid input. Checking for empty text first would miss inputs like a lone "." or pasted letters, so catching the parse failure covers more cases with less code.

The screenshot check loops over `qiniuImageUris` and refuses submission only when a required slot is `null`. An empty string probably means the upload callback ran but produced nothing usable, yet it passes as done. Switching to `TextUtils.isEmpty` treats null and empty alike, which matches what "请选择完截图再提交" is meant to guard. Where `qiNiuToImg` is called, the argument currently goes through `.toString()` on `imageUris[...]`. I'd pass the element directly, so a missing entry doesn't throw before the upload even starts. I still need to confirm that `qiNiuToImg`'s parameter type accepts the element as it is.

For the goods link, the intent is pinned to `com.android.browser.BrowserActivity`. Where that component isn't installed, `startActivity` throws `ActivityNotFoundException`. Rather than wrapping it in a try/catch and showing an error, I'd check `intent.resolveActivity(getPackageManager())`. If that returns null, I clear the component with `setComponent(null)`, so the plain VIEW intent with the URL goes to any app that can open it. Devices with the stock browser behave as before.

In `onKeyDown`, `customizeDialog.show().dismiss()` runs on every Back press. If the dialog hasn't been built yet, that is a null dereference, so I'll add a `customizeDialog != null` condition. The rest of the method stays as it is.

Tests should cover these cases: submitting with an empty amount, with non-numeric text, and with a valid number. The last should still hit the over-20 refusal or the confirm dialog as it does now. A required slot holding an empty string must block submission, while the optional fourth slot must not. The link should open on a device without the stock browser. Pressing Back before the dialog exists must not crash.